The published book list screen gains an extra error collector every time it returns to the foreground. Older collectors stay alive until the fragment is destroyed, so one error event can show duplicate toasts or dialogs. Only one collector should be active at any time.

In onStart, PublishedBookListScreenFragment calls lifecycleScope.launch, and inside that it launches a collector on homeViewModel.errorEvent. lifecycleScope is tied to the fragment's whole lifetime, not to the started state. So every stop/start cycle leaves the earlier coroutine running and adds another one. After a few trips to the background, a single true emission is handled several times. The comment above the launch already describes this behaviour.

My fix is to keep the launched Job in a nullable field, cancel the previous Job in onStart, and store the new one. That is the smallest change, and it matches what I'm doing in OnboardSearchActivity and HomeBookListSearchFragment. Moving this fragment to repeatOnLifecycle would also stop collection while it is stopped. That is a behaviour change for this screen, so for now I only fix the duplication. Cancelling the outer Job also cancels the nested launch, because it is a child. I also need to update the comment. A test should background and foreground the fragment several times, emit one error, and check that it is handled exactly once.